The maintenance task generators cannot report a failure as a proper error response. Their createTasks contract declares no checked exception, so any problem found while building tasks has to be swallowed, asserted, or turned into an unchecked crash. Generators need a clean way to surface errors to the caller.

MetaTask.createTasks and the helper addTasksForDevices declare no checked exceptions. Every subclass, FstrimTaskGenerator included, therefore cannot throw ErrorResponseException. In FstrimTaskGenerator the non-empty device list is only checked by an assert, so with assertions disabled an empty list goes through. Request handlers such as VolumeMappingsUpdate.getResponse already declare ErrorResponseException, so this is probably the path by which errors reach the client. I want task generation to be able to raise errors through that same path.

I'll declare throws ErrorResponseException on the abstract createTasks and on addTasksForDevices. Every override will match: FstrimTaskGenerator, PlacementTaskGenerator, DrainTaskGenerator, CatchUpTasks, CleanupTasks, CatchUpMetadataTasks, RebalanceDataDevices and RegenerateDevices. Each one also needs the import. Wrapping the error in a RuntimeException would avoid touching the signatures, but it would hide the error from the response machinery. Callers of createTasks will now have to handle or propagate the exception, and they still need a look. The behavior inside createTasks does not change, including the assert. A test only needs to confirm that everything compiles and that the existing task output stays the same.